The download service class gates its Android version-specific behaviour on bare API-level numbers (26 and 29). Those magic numbers make it hard to see at a glance which platform release each branch targets, and they are out of step with common Android practice. The version checks should read as the named platform releases they stand for, so that reviewers and future maintainers can confirm the gating is correct. Runtime behaviour on every device should stay exactly the same.

Today DlService compares Build.VERSION.SDK_INT against raw integers in four places. In the start helper, 26 decides between startForegroundService and startService. In manager, 26 decides whether to create the "Downloads" notification channel. In builder, 26 decides whether to use the channel-aware Notification.Builder constructor. In the ACTION_START branch of the command handling, 29 decides whether to pass FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground. The logic is correct, but a reader has to know that 26 is Oreo and 29 is Q to check that each guarded API actually exists at that level.

I'll replace each literal with its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. These are compile-time constants with exactly those values, so the comparisons, the >= direction and the branches all stay identical. I'm not pulling the checks into a shared helper such as an isOreoOrLater method. It would add indirection for a handful of one-line checks. Lint's NewApi analysis already understands SDK_INT compared against VERSION_CODES directly, so keeping the comparison inline is the clearer choice. The ternary in builder gets longer, so I'll wrap it onto two lines. The @SuppressWarnings("deprecation") annotation on builder stays, because the pre-O constructor is still deprecated.

Nothing else needs to change. The imports already cover Build. A grep of the file for any other raw SDK_INT comparison is worth doing. No behavioural test is needed, since the values are the same. A build plus lint run should confirm there are no new NewApi warnings.